The tests for filing part quality feedback (job 11) and battery quality feedback (job 12) stop once the new entry shows up in the list. Nothing checks that opening the filed feedback shows what was sent. The part feedback detail should show the fault that was described and the photo. The battery detail should show the photo. Both photos should load from the backend's picture path. This keeps the detail screens from silently showing empty or wrong pictures.

Right now the job 11 test in ToolBScreensTest files two part feedbacks, reopens QualityFeedbackListActivity and asserts only that the work order line "工单号：…" is present. The job 12 test in QualityFeedbackTest likewise ends at finding "天能锂电" in the list. Neither test opens a detail screen. So a regression in how QualityFeedbackDetailActivity or BatteryQualityDetailActivity builds picture URLs, or in how it shows the fault text, would go unnoticed. I want to tap the list entry, open the activity that was started, and assert on what it renders. For the part feedback that means the fault text "骑行中突然断电" and the picture. For the battery feedback it means only the picture.

The fair way to check the picture is against the stored record. I take the first entry of attachmentList, read its attachment field, prefix it with Backend.get().url() plus "/successpic/", and expect exactly that URL. Both screens hold their pictures in a RecyclerView (rcv_live_pic and rcv_add_pic), so I'm writing one static helper in ToolBScreensTest and importing it in QualityFeedbackTest. The helper calls findText once so layout happens first, asserts the list has at least one child, and reads itemUrl from the first PicAdapter.ViewHolder. That field probably has to be exposed, or added, on the adapter's view holder, so the adapter needs a look. I'm reading the bound URL instead of loading the image because Robolectric won't fetch it.